The view binder for BlockOneFragment calls every Finder lookup through a single method named `a`, for three different jobs: finding a required view, finding it as a given type, and casting an already-found view. Reading the binder, you cannot tell which job each call does, and a failure during binding is hard to trace back to a step. I want the binder to state each step plainly, the way the library's usual API names them, while binding the same fields and click handlers as now. The other generated binders in the app should read the same way.

Right now `InnerUnbinder` binds every field of `BlockOneFragment` through `finder.a(...)`, called in three shapes. Some calls pass the source, an id, a description and a class, and assign straight to a field such as `mWaterView`, `vpBlock`, `tbRang` or `mAlpTvBlockOne`. Some pass the source, an id and a description, and keep the returned `View` in `view` so it can carry a `DebouncingOnClickListener`. The rest pass that `view` back in with the same id and a shorter description, and cast the result to `AppCompatTextView`, `ImageView` or `RelativeLayout`. All three look the same at the call site.

The trouble is the naming, not the behaviour. The second and third shapes both take something, an int and a String, so they differ only by the static type of the first argument: `Object source` or `View view`. Which overload Java picks depends on that declared type. A reader has to work that out every time just to see whether a line searches the hierarchy or only casts a view it already has. The description strings, such as "field 'lookoverWater' and method 'onViewClicked'", give a hint, but the method names give none. When a required view is missing or has the wrong type, the stack frame says `a` and nothing else.

I want to use the library's usual names: `findRequiredViewAsType` where a class is passed, `findRequiredView` for the first lookup of a clickable view, and `castView` for the cast that follows. Each name says what the call does, and the arguments stay exactly as they are. I could instead just add comments above the `a` calls, but that leaves the stack traces opaque and the overloads still tied to static types. I could also merge lookup and cast into one typed lookup per clickable view. That would change the pattern in which one found view is both the field and the listener host, and `bind0` through `bind6` need the raw view kept so unbind can clear the listeners. So the structure stays and only the names change.

Some details must not move. Each clickable view is still looked up once and then cast, so the field and the listener refer to the same object. The ids, the description texts and the `bindN` assignments stay as they are. The debouncing behaviour is untouched. The `Finder` type in this file already has that name, so only the calls change here. One thing still needs a look: the `Finder` class must actually offer `findRequiredView`, `findRequiredViewAsType` and `castView` with these parameter orders. If it only declares `a`, it has to be renamed or extended first, and every binder that still calls `a` has to move in the same change, or the build breaks.

The same edit carries across the other binders: `MoreLiveActivity`, `BlockTwoFragment` and `MyAskListActivity`. In `MyAskListActivity` the imports and the listener class also go from the unclear `butterknife.a` names to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. I'll search the project for any remaining `finder.a(` calls so none are left half-converted.

A test should inflate the fragment's layout and check a few things. Every field, for example `lookoverWater`, `mQklBlockOneBack` and `mTitleBarLayout`, should be non-null and of its declared type. A click on each bound view should reach `onViewClicked` once, and a quick second tap should be debounced. After unbinding, the listeners should be cleared. It should also check that a layout missing one of these ids still fails binding with a message naming the field.